LocationAvailableManager depends on lifecycle types with unclear names (a0_2 as its supertype, n_2.a(...) in init). That makes the class hard to read and maintain. It should state plainly that it is a lifecycle observer and that it exposes locationFlow as LiveData. Its behaviour should stay the same.

Right now LocationAvailableManager implements an interface imported as androidx.lifecycle.a0_2. Its init block calls n_2.a(locationFlow, null, 3) and throws the result away. From the way they are used, a0_2 is probably LifecycleObserver. The n_2.a call, with a null argument and a flag of 3, probably means the default-argument form of the asLiveData extension on a Flow. I'll implement LifecycleObserver directly and write locationFlow.asLiveData() with no arguments. That keeps the same defaults, as far as I can infer, and it keeps the existing `locationFlow.asLiveData()`-equivalent call in init with its result still discarded. That is the behaviour today, and I'm not changing it here.

The Java callers still refer to the nested types through names like LocationAvailableManager$LocationType. They need to import the outer class and use LocationAvailableManager.LocationType, and the same goes for PermissionUtility's nested types. LocationTypeCollector's cast is one example. For tests, I'd check that the class is still accepted as a lifecycle observer and that locationFlow keeps emitting the same LocationType values.